The chat info header shows the wrong things in two places. Tapping the avatar when the user cannot kick members opens the preview with the title text instead of the avatar image. The "Nickname:" line under the name shows the conversation remark, so it can display the wrong value or even appear empty. The avatar should preview the actual image, and the line should show the contact's own nickname.

Two lookups in this view are wrong. In the avatar's DoubleClickListener, when `logic?.canKick()` is not true, the code takes `logic?.title` as the URL to preview. A title is text, not an image address, so the preview either gets nonsense or is skipped by the empty check. The correct source is `groupInfo?.avatarUrl`. It fits the same `isNullOrEmpty` guard, so a missing avatar still just does nothing. I should confirm that `groupInfo` is populated by the time the avatar can be tapped.

The sub-name line has a similar mix-up. Whether it is visible depends on `conversation.displayName` (the alias, which the title already shows), but its text comes from `conversation.remark`. An empty remark therefore produces "Nickname:  " with nothing after it, or "null". I'll keep the visibility rule as it is, because the line is only worth showing when the alias hides the real name. I'll switch the text to `conversation.nickname`, defaulting to an empty string. A test should cover three cases: a set alias with a nickname shows that nickname, no alias hides the line, and an avatar tap passes the avatar URL to the preview.